The trip-tracking screens decide what to show based on raw numeric trip status codes such as 0–13. These appear in switch statements and comparisons in the driver-tracking screen, the navigator that picks the next screen, the shared tracking base activity and the trip-completion screen. Nobody can read what "case 8" or "status <= 5" means without looking up the server's status table, and a typo would go unnoticed. Every place should refer to statuses by meaningful names. Behaviour must stay exactly the same: the same messages, the same cancel availability, the same ETA rules and the same screen routing.

Right now TrackDriverActivity switches on trip.getStatus() using bare integers. Statuses 0–3 and 13 show "finding a driver". 4 shows "waiting for" plus the driver id when one is set. 5 is at the passenger location and 6 is passenger not found. 7–10 mean picked up and turn off the cancel button. The ETA block runs only when the status is at most 5. It forces a minimum of one minute unless the status is exactly 5. The other tracking classes repeat the same magic numbers for routing, completion and cancellation.

The values are meaningful server-side codes, so I want named constants in the plexsuss models package, in a TripStatus holder. The names are Unknown, Scheduling, Dispatching, Assigning, Assigned, At_Passenger_location, Not_Found_Passenger, Pickup_Passenger, the three Completed variants, the two Cancelled variants and Dispatch_Stopped. They have to be compile-time int constants (static final int), because Java switch labels need constant expressions. An enum would look tidier, but trip.getStatus() and the response model's status field are integers that come from Realm and the API. Switching to an enum would mean a conversion layer and a change to persistence, which is much more than a naming cleanup.

The numeric comparisons need care. "<= 5" only keeps its meaning if At_Passenger_location stays 5 and the lower statuses keep their order. So the constants must match the existing numbers exactly, and the ordering assumption in the ETA check should stay visible in its comment. Null-status behaviour is unchanged: the switch still unboxes, as the navigator's comment notes. The cancel-response check against Unknown must still mean 0.

The same replacement has to happen in TrackingTripNavigator (routing, plus the setStatus calls that reset to 0), BaseTrackingTripActivity and CompleteTripActivity, each with an import. A test should pin every constant to its integer value. It should also check that each status still maps to the same status message, cancelability and next activity class as before, including statuses 5 and 4 at the ETA boundary.